The onboarding serializer factory has no answer for several list-valued fields of the V2 onboarding step response: the string lists, the avatar groups, the stateful avatar groups, the connector metadata and the pricing plan cards. When the serialization layer asks this factory for the element serializer of one of those fields, the request ends up in the fallback path, which does not return a serializer for that field. The V2 onboarding response therefore cannot be encoded or decoded reliably. Each of these list fields should get the correct list serializer so the V2 onboarding flow works from start to finish.

OnboardingSerializerFactory switches on a mode number and returns a lazily built serializer for one collection field. Case 25, for example, returns an ArrayListSerializer of OwnedArtifact for OwnershipJournal. Modes 14 through 20 have no case in this factory. The comment inside the switch says that modes above 28 get a new state holding false. I still need to check what the default branch does with 14 to 20, but it does not hand back a list serializer for any OnboardingStepV2Response field. These slots are probably what the response's companion indexes into for its lazy child serializers, so every one needs a case.

I'm following the pattern the factory already uses. Each new case touches OnboardingStepV2Response.Companion and wraps the right element serializer in an ArrayListSerializer. Modes 14, 15 and 18 use StringSerializer. Mode 16 uses OnboardingAvatarGroup, 17 uses StatefulAvatarGroupDto, 19 uses OnboardingConnectorMeta and 20 uses PricingPlanCardDto. For this I import OnboardingStepV2Response, StatefulAvatarGroupDto and the pricing PricingPlanCardDto. A single shared list provider would be tidier, but it would break the per-index shape the companion expects.

The mode-to-field mapping lives in a few other factories as well, and they are being reworked at the same time. Some cases leave them, such as IdeasPage and CommitVoiceCaptureData. Others are added, such as automations, skills and attachments. I need to make sure no index ends up claimed twice or dropped between the suppliers. A test should round-trip an OnboardingStepV2Response in which every list field is filled in, with several strings in each string list. Because modes 14, 15 and 18 return identical serializers, the test should also check that the field order matches the mode order.